The splash screen is now the SplashWindow class, and the main frame opens the first-account wizard with that window as its parent. The account dialog still looks for the old splash frame type. Its splash-specific behaviour needs to follow the new class: the guarded close, mounting the account in the main frame, and showing the main window after saving.

AccountDialog decides three things by testing `parent instanceof SplashFrame`. In configureCloseOperation it uses DO_NOTHING_ON_CLOSE, so onWindowClosing can ask the user before the dialog closes. After a RESULT_DONE save it mounts the current account in MainFrame when the parent is null or the splash. After a successful save it calls MainFrame.showWindow(). MainFrame.showAccountWizard and AppLauncher now use SplashWindow.getInstance(). So the old type either no longer exists or no longer matches the parent passed in. The splash paths would then never run.

The fix is to swap the type in all three checks. The null-parent and empty-accountList conditions keep their meaning. The ui SplashWindow extends the commands SplashWindow, which now extends an undecorated JFrame, so it is probably still a valid Frame owner for a JDialog. Another check for the old name may remain somewhere, and that still needs a look. A test should pass SplashWindow.getInstance() as parent and confirm DO_NOTHING_ON_CLOSE, the account mounting, and that the main window appears after saving.